Tests that use the signed-in user helper can only get a freshly logged-in account that has not passed the real-name check. Screens and flows that need a verified user cannot be tested. The helper should also be able to produce a user who has completed real-name verification with a given name and ID number, while existing callers keep working unchanged.

Today signIn(phone) warms up TestBackend, hits the kaptcha endpoint, sends an SMS code, and logs in with loginMode "3" using the code that TestBackend reports for that phone. It stores the token and uid in PrefUtils, then fetches fireeye/app/user/info and hands the resulting UserInfoModel to UserManager. Nothing in that sequence performs real-name verification, so the cached user model always describes an unverified account.

I'll add an overload that takes a name and an ID number and keep signIn(phone) delegating to it with nulls, so current callers behave exactly as before. The verify call has to happen after login, because it needs the token, and before the info fetch, so the UserInfoModel stored in UserManager already reflects the verified state. Doing verification as a separate step after signIn returns would leave a stale model cached. The body posts name and certNo as JSON to fireeye/app/user/verify using the existing call helper. Only name gates the step, so a null idNumber with a non-null name is passed through as-is. A test should check that a verified sign-in produces a user model marked verified, and that a plain sign-in does not.